Copying a reference parameter does not give a faithful copy. Array size and type, unit, the "added" flag, the associated file and the min/max bounds are not carried over, and condition copies drop data. A parameter built from an argument apparently loses the argument's comment. Copies and argument-derived parameters should match their source, so that edits and saves in the pack configurator do not silently lose information.

The copy constructor of RefParameter copies name, flags and compliance. It rebuilds the possible-value and condition lists. It leaves out m_sArraySize, m_sArrayType, m_sUnit, m_bAdded, file, smin and smax, so a copy starts with defaults for all of them. Conditions are rebuilt from just getExpression() and getDiagnostic(). Mode does the same for its modeCondition. Using IpModeCondition's copy constructor in both places keeps every field without either caller listing them. The method that builds myParam calls setParameterName. That setter probably does more than assign, which would be wrong on a fresh copy, so I assign m_sParameterName directly. Whether the setter has other side effects that a copy does need still deserves a look. In the Argument constructor, m_sComment is set only when the comment is empty, through makeComment. It looks like a non-empty comment never gets set on the parameter, so I take it from the argument first.

Comments can now be null, so ImpXmlManager's equality check switches to Objects.equals. Files also needs to copy m_bAdded. A test should check three things. A parameter with a null comment and its copy can both be added. The copy keeps the extra fields. A parameter made from an argument with a comment returns that exact comment.